The list divider decoration no longer builds against the support RecyclerView library, so the lists that use it can't show dividers. It extends and overrides members under short, unclear names that don't match the library's item-decoration API. It should plug in as a normal item decoration: reserve space under each item and draw the divider from the theme, a drawable resource or a solid color.

Right now ListDividerDecoration extends RecyclerView.g and declares two methods both named a. One takes Rect, View, RecyclerView and RecyclerView.r; the other takes Canvas, RecyclerView and RecyclerView.r. Both are marked @Override and call super. The drawable constructor loads its divider through android.support.v4.content.d.a. None of these names is the library's public API, so nothing here resolves against the real classes. Even if it did, RecyclerView would never call these methods. The fix is to use the real API. The class extends RecyclerView.ItemDecoration. The two methods become getItemOffsets and onDraw, taking RecyclerView.State. The drawable is loaded through ContextCompat.getDrawable. The bodies stay as they are: every child gets dividerHeight of space below it, and orientation 1 draws vertical strips while any other value draws horizontal ones.

Other classes have the same problem, such as GradeTitleAdapter with RecyclerView.a, u and itemHolder.a. They need the same treatment, and the rest of the project probably still needs a look. One edge case: a drawable with no intrinsic height gives -1, which then ends up as the bottom offset. ContextCompat.getDrawable may also throw Resources.NotFoundException for a bad id. Both are worth checking. A test should attach the decoration and confirm that getItemOffsets sets only the bottom inset to dividerHeight, and that onDraw actually runs for each orientation.